The calendar screen's five date-group tabs are backed by view model labels whose names say nothing about what they hold. `tabThrity` (misspelled) holds "last 30 days", `tabDate` holds "last 7 days", `tabFour` holds "today", `tabTwo` holds "tomorrow", and `subtitle` holds "next seven days". The binding's change handlers carry a third set of unrelated names. Anyone touching a tab has to trace the string literals to learn which field drives it. I want each label named for the date range it shows, consistently across the view model and the binding, with no change in what users see or how the tabs behave.

In the view model, five `StringObservableField`s feed the tab texts, and `dayLabels` lists them in a fixed order: 30 days, 7 days, today, tomorrow, next seven days. A comment says that order must match group indices 0 to 4. The binding reads each field directly through `@JvmField` access. It registers them at observer slots 1, 2, 3, 5 and 6, with the command at slot 4. It writes them into `tabFirst`, `tabSecond`, `tabThird`, `tabFourth` and `tabFifth`. So `tabFirst` shows `tabThrity`, `tabThird` shows `tabFour`, `tabFourth` shows `tabTwo`, and `tabFifth` shows `subtitle`. Nothing in those names hints at that mapping.

The binding makes it worse. Slot 2 (`tabDate`) goes to `onChangeViewModelDate`, and slot 3 (`tabThrity`) goes to `onChangeViewModelTitle`. Slot 5 (`tabFour`) goes to `onChangeViewModelTabOne`, and slot 1 (`subtitle`) goes to `onChangeViewModelSubtitle`. Locals like `viewModelTabThrityGet` repeat the misspelling. The behaviour is probably correct, but a reader can't check it without lining up bit masks by hand. That is the real cost.

I'll name each field for its content: `last30DaysLabel`, `last7DaysLabel`, `todayLabel`, `tomorrowLabel`, `next7DaysLabel`. The binding's handlers, locals and `...Get` temporaries get matching names. I considered renaming after tab position instead, for example "first" to "fifth". I rejected that because the positions are already confusing (`tabFourth` shows tomorrow, the fourth label in `dayLabels`). Position names would also break again if the tabs are ever reordered. Content names survive a reorder. I'm keeping `@JvmField` so the binding's direct field access keeps working, and the default strings stay as they are.

The risky part is the binding's bookkeeping, so it must not move. The observer slots stay as they are. The dirty bits stay too: 0x2 for next 7 days, 0x4 for last 7, 0x8 for last 30, 0x20 for today, 0x40 for tomorrow. The masks in `executeBindings` (0x182, 0x184, 0x188, 0x1a0, 0x1c0) stay as well. Each tab still gets the same text it gets today, and the command wiring and `setSelected` calls are untouched. The `dayLabels` order has to stay exactly the same, since the click command and the response loop index into it by group number. I'm renaming the elements, not reordering them. I also need to check that the old handler name `onChangeViewModelTitle` doesn't collide with any other handler once renamed. It's only called from the slot switch, so renaming it with its slot is enough.

Other code needs a look. The calendar layout's binding expressions probably reference `viewModel.tabThrity` and the other old names and must switch to the new ones, or the binding won't line up with the view model. Any fragment or adapter code that reads or sets these fields by name also needs a search, for example code that updates a tab's text after a response. `dayLabels` covers the index-based paths, but direct references would fail to compile, which at least makes them easy to find.

A test should pin down the visible mapping: with a bound view model, `tabFirst` through `tabFifth` show "最近30天", "最近7天", "今天", "明天" and "未来七天". Setting a new value on one label should update only its own tab. This covers the dirty-bit routing, which is where a rename slip would hide. A second check that `dayLabels` indices 0 to 4 return those five fields in order protects the click and response logic.